The poll editor (builder kind 6) cannot reliably load or save its draft. Its load and save effects expect to read the editor's inputs, such as the mode, the poll repository, analytics, the composer context and the close action, by name from the screen state provider. Today the provider keeps these only under generic slot names, and the draft-sync effect it builds is of a type that does not know about the poll contract. Creating a poll should restore and persist its draft like the other editors do.

Today `ScreenStateProvider` builds its draft-sync effect as `CoroutineTask(this, savedDraftState, draftState, 26)`. It rebuilds the effect whenever `syncChanged` is set or the cached `syncEffect` is still `empty`, registers it through `composer.s0` and caches it. That way the effect always sees both the saved and the current draft. The poll editor's load and save paths (effect ids 26 and 27) need more than the two drafts, though. They need the editor's inputs under meaningful names, but the provider only exposes `repository`, `holder`, `primaryArg`, `secondaryArg` and `tertiaryArg`, and those slots are shared by every builder kind.

I'll move to the sync effect type the poll presenter work uses, which has an extra constructor slot that I pass as null here. `DispatchingAction`, which launches the id-28 task, switches as well so both call sites use the same class. Then the provider implements `CreatePollPresenter` and maps each poll input onto the existing slot with overriding getters. Renaming or duplicating the fields would disturb the other builder kinds that read the same slots, so I keep it to a thin adapter. The getters are live reads, so they stay correct when a slot is reassigned. The mapping is positional, and `mode` reading `repository` looks odd, so I still need to confirm that each slot really holds what kind 6 puts there.

A test should open the poll editor with a saved draft, check that the draft is restored, edit it, and check that the save receives the right repository, analytics, context and close action. It should also confirm that the effect is still rebuilt when either draft changes.